The main "pide taxi" menu screen ties its click handling to every menu entry being a Button. We want to restyle those entries in the layout, possibly with views that are not Buttons, and the screen should keep opening and responding to taps on pide taxi, taxímetro, mis viajes, monitorear ruta, quejas and cerrar sesión, instead of failing at startup.

In onCreate, PideTaxiMainActivity looks up six views by id (buttonPideTaxi, buttonVerTaximetro, buttonMisViejes, buttonMonitorearRuta, buttonQuejas, buttonCerrarSesion) and casts each one to Button before it calls setOnClickListener(this). The cast adds nothing, because setOnClickListener is defined on View. It also ties the activity to one widget class: if any of those ids is given to a layout, image or card view, the cast throws a ClassCastException while the screen is being created. The layout is probably changing alongside this, so I want the activity to stop caring what kind of view each menu entry is.

I will call setOnClickListener directly on what findViewById returns and drop the unused Button import. I am not adding a typed field or a helper per entry, because only the listener is needed. The LinearLayout cast for layout_animado_pide_taxi stays as it is, since Animacion.animarMenu takes that layout. The ids still have to exist in activity_pide_taxi_main, or the lookup returns null and the call fails. A test should inflate the activity, check that it starts without error, and check that clicking each of the six ids reaches onClick.